In OtherFeaturesActivity, the code that handles the folder picker result for export (request codes 3 and 4) and for import (request code 2) uses an unclear type and method names (d.j.a.a and d.j.a.a.a). The action bar setup uses single-letter calls, b and d. This is hard to read and maintain. Other screens are moving to the standard AndroidX document-folder and action-bar APIs. This screen should work the same way but use those readable, documented calls: wrap the picked tree URI, show the launcher icon, and enable the Up button.

Today onActivityResult checks for RESULT_OK and then switches on requestCode. For 3 and 4 it wraps the returned tree URI with d.j.a.a.a(this, uri) and passes the result to DataBackup.DataExportTask. The two cases differ only in the final boolean. For 2 it wraps the URI the same way and then calls DataBackup.hasBackupFiles before any import. In onCreate, the activity sets the toolbar as the support action bar and calls getSupportActionBar().b(...) and .d(true) with the launcher mipmap.

These names are unclear. From how they are used, they are most likely the AndroidX DocumentFile created from a tree URI, plus ActionBar.setIcon and setDisplayHomeAsUpEnabled. The plan is to import androidx.documentfile.provider.DocumentFile, declare docFile as DocumentFile, use DocumentFile.fromTreeUri(this, selectedUri) in all three cases, and switch the action bar calls to setIcon and setDisplayHomeAsUpEnabled(true). The other two static factories, fromSingleUri and fromFile, do not fit here. The picker returns a folder tree and the export writes files into it, so fromTreeUri matches the existing use.

This only compiles if DataBackup.DataExportTask and DataBackup.hasBackupFiles accept a DocumentFile. That still needs a check in DataBackup. AlarmLogActivity and EventLogger.DataExporter are moving to the same type, with findFile, createFile and getUri. Their callers should agree on the type. Behaviour should not change: export still runs for codes 3 and 4 with the same flags, and import still waits for the backup check. A test should pick a folder for each request code and confirm the export files appear. It should also confirm that a folder without this user's backup still shows the error and changes no data, and that the toolbar shows the icon and the Up arrow.